The domain list fetch in DomainRepository no longer builds. The domain API it calls now takes a non-null URL and returns string-typed response data. The fetch should compile against that API again and still return the same domain list as before.

fetchDomainConfig builds the request URL with HttpUrl.parse, which can return null. It passes that straight to DomainApi.getDomainConfig and types the map lambda as BaseResponse<Any?>. The domain API and its neighbours are being moved to stricter Kotlin types: ConfigRouter's getters now return non-null values and read NetConfig and LanguageInitializer through property access. So getDomainConfig probably expects a non-null HttpUrl and emits BaseResponse<String>, and neither argument nor lambda type matches any more. The narrow fix is to assert the parsed URL with !! and declare the lambda as BaseResponse<String>. The Base64-to-JSON decoding inside map stays as it is. I prefer this to loosening the API back to nullable types, which would undo the migration.

The edge case is a malformed baseUrl. With !! it throws an NPE when fetchDomainConfig is called, before the Observable exists, instead of failing later inside the stream. Callers that rely on onError for bad URLs need a check. Also, with data typed as String, non-string data probably fails during response parsing rather than inside map. The comment about that needs a look. A test should pin down that null data gives an empty list and valid Base64 JSON gives the parsed domains.